The addon compiles against kotlinx coroutines, kotlinx serialization and kotlin.time through Plasmo Voice's relocated `su.plo.voice.libs` packages. That ties the code to how Plasmo Voice repackages its internals. We want the addon to use the standard `kotlinx` and `kotlin` packages directly, so it keeps building and running when that repackaging changes.

In this server channel manager file, `CoroutineScope`, `Dispatchers`, `SupervisorJob`, `cancel`, `Channel`, `launch`, `decodeFromByteArray` and `encodeToByteArray` are imported from the `su.plo.voice.libs.kotlinx` prefix. The client code does the same, including `kotlin.time` through `su.plo.voice.libs.kotlin.time`. These are relocated copies bundled inside Plasmo Voice. Depending on them means our types only match as long as Plasmo Voice keeps shading those libraries at exactly that path. The fix is to point every import at the canonical `kotlinx.*` and `kotlin.*` packages. I won't add a local alias layer, because the upstream packages are the stable API.

The switch only holds if the build provides kotlinx coroutines and serialization itself, probably as bundled or declared dependencies. That needs checking in the build files. The same sweep touches the request handlers and client request classes. Their `ChannelMessageRequest` now takes `route` instead of `channel`, so those call sites change as well. A test should pin down that a msgpack round-trip through `channelMsgPack` still decodes correctly, and that the manager's scope cancels cleanly on shutdown.